Handler results in this installer code report outcome through bare numbers: 0 for a pass and 3 for a failure. In ValidateOCMDetails and many sibling handlers these literals appear on every exit path, and some files carry comments only to explain what "3" means. That makes the code harder to read and easy to get wrong when someone adds a new exit path. I want each handler to state its outcome as a named success or failure status. The value each path returns must stay exactly the same as today.

Today `executeHandler` in ValidateOCMDetails has several early-return failure branches. Each one sets an error and header, logs the exit message and calls `output.setStatus(3)`. The same call appears in the catch block after OCM credential validation and in the LDAP credential error path, which reports INST-07138. The single success path calls `setStatus(0)`. The meaning of those two numbers appears nowhere in this file. Other handlers, such as GetFreeSpaceForHome and ValidateOC4JContainerName, carry comments spelling out that 0 is a pass and 3 a failure. The convention is real, but it lives only in the heads of readers and in scattered comments.

I'll replace each literal with a named status, STATUS_SUCCESS for 0 and STATUS_FAILED for 3, and refer to it unqualified. Because every one of these classes implements BaseHandler, the natural home for the names is probably BaseHandler itself or something it inherits. I still need to check where they are defined so every handler picks them up without extra imports. I'm not adding private constants per class, because that would copy the same values across dozens of files. I'm also not switching to an enum, because that would change the `setStatus` signature and every caller that reads the status back. Named int constants keep the call sites and the stored values exactly as they are.

The main risk is a changed value. STATUS_SUCCESS must equal 0 and STATUS_FAILED must equal 3, or every consumer that compares the status numerically breaks silently. I only map these two numbers and leave any other status value alone. Existing comments that say "status 3" or "status 0", such as those in GetMiddlewareHomes and ValidateOC4JContainerName, are still accurate about the value, so they can stay. Ideally they would later refer to the names instead.

The same substitution applies across the sibling handlers: ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName, ValidateFrontEndURL and others. Tests should check two things. First, the two constants hold 0 and 3. Second, for ValidateOCMDetails, a failing credential input and a thrown exception still produce status 3, and a valid input still produces 0.